The messages tests repeat Robolectric plumbing that other screen tests also carry: idling the main looper, getting the newest alert dialog and pressing its buttons, laying out a RecyclerView, and finding a row by its text. Each test class also idles the looper after every test just so ButterKnife's static click debouncer lets later tests click, which is fragile and easy to forget. The conversation-list test also assumes each row shows the newest message's text, which is wrong when that message is a photo. I want these tests to use the shared test support, and the list check to match what the screen really shows.

Today MessagesTest holds its own copies of things a screen test needs. It idles with shadowOf(Looper.getMainLooper()).idle() at several places. It reads the open dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE itself. It has a private layOut that measures and lays out a RecyclerView at 1080 by 4000, and tapRow walks the children looking for a matching txtUserName. CalendarTest and ProjectScreens carry their own versions of the same pieces, so the behaviour drifts between classes and every fix has to be made in each of them.

The @After closeChat also idles the looper. Its comment gives the reason: ButterKnife's click debouncer is static and only re-enables clicks once a posted message runs. That ties the health of the next test to this test's teardown. Any class that forgets the idle leaves clicks disabled for whoever runs after it. The shared support is about to reset library statics once per test, before that test starts anything, which covers the debouncer, the snackbar queue and the lifecycle factory in one place. With that in place, the idle in closeChat is redundant and I can drop it, together with the Looper import. The chat still has to be paused, stopped and destroyed, because the chat screen keeps itself in a static field for pushes.

For dialogs I switch to the shared alert() to read the leave-platform question, and to confirm() for the positive answer. The negative path keeps clicking BUTTON_NEGATIVE by hand, because it is the only place that needs that button. The message text assertion against OptionItem.leaveIdsFinal stays as it is. tapRow becomes a layOut followed by rowWithText(...).performClick() and nextStarted. The shared lookup probably throws when no row matches, which keeps the "no conversation" failure that the local loop had. The private layOut goes away because the shared one replaces it. I should check that the shared version lays out at a size large enough for the seeded conversations, as the local 4000-pixel height did.

The list assertion has a real flaw. It expects "Anna Lopez|" followed by the decoded Msg of the newest message for customer 701, and the same for 702. When the newest message carries a MsgFile, the conversation list shows the file label OptionItem.messageFileFinal and not the text, so the check only passes because of how the seed happens to look. I am adding a small helper that returns text(newest(cId)) when MsgFile is empty and the file label otherwise. I keep it local to this test because it encodes this screen's display rule.

I considered keeping the per-class @After idle as a belt-and-braces measure. That would hide a missing reset in the shared code instead of surfacing it, so I am relying on the per-test reset. Other classes need the same treatment: CalendarTest drops its @After idle and its pickers move into shared helpers, and ProjectScreens loses its dialog and picker imports.

What the tests should pin down stays the same. The rows show each customer's name with the newest message, or the file label when that message is a photo. Declining the leave-platform question stores nothing and logs the not-sent event, while confirming stores the message with IsLeavingPlatform set. A blank message clears the input and hides the send button, and tapping a photo opens the slideshow dialog. The suite should also pass whatever order the classes run in, which is the check that the debouncer reset actually works.